The request helper is being consolidated to one entry point, with renamed success callback and payload field. The splash screen's position-dictionary fetch still uses the old per-verb call and callback names. It must move over so it still builds and keeps caching position ID to name at startup.

At startup this screen creates a directory, then fetches the account position list through the request helper's get method. It overrides onDataLoaded, walks responseData cast to a list of PositionDictionaryRes, builds an Integer-to-String map of positionId to positionName, and hands it to PositionLookup.setPositionDictionary. The helper is moving to a single request method with an onSuccess hook and a data field, and the login screen carries an identical block that needs the same edit.

This is a rename, so I keep the URL, the null body, the BaseDataViewModel generic and the map logic. I don't add a verb or a flag, because every caller is moving to the same call. One catch is that the loop variable is also named data. I need to confirm the iterable expression still resolves to the inherited field, which it should, since the loop variable's scope covers only the loop body. A test should check that a successful response fills the dictionary exactly as it did before.